The OTG camera class is getting a cleaner public surface: its connection state and camera view become plain read-only properties, and the "call made with OTG" flag is set through an explicit method instead of open assignment. The OTG capturer still uses the old accessors and would no longer build. It needs to follow the new surface while keeping the capture behaviour exactly as it is today.

Today `OtgCameraCapturer` touches `otgCamera` in three ways. It assigns `callMadeWithOTG = true` in `init`. It calls `getUVCCameraView().holder.surface` twice while starting, once for `setPreviewDisplay` and once for `startCapture`. It assigns `callMadeWithOTG = false` in `stopCapture`, but only inside the branch that runs on a started capture, after `stopPreview` and `close`. With the flag no longer openly assignable and the view exposed as `uvcCameraView`, I switch these to `setCallMadeWithOTG(true/false)` and `uvcCameraView.holder.surface`. I could have kept a public setter on the property so the assignments still compiled. But the point of the reshaping is that writes to that flag go through one explicit entry point, so I use the method.

Nothing about timing or conditions moves. The flag is still raised in the constructor and still cleared only where it is cleared now. If a camera call throws during start, `isCapturing` stays false and the flag stays set, just as the existing comments describe. Elsewhere, `DeviceInformation.isOtgCamera` moves from `isConnected()` to the `isConnected` property. Any other users of `OtgCamera`, including the new main screen, still need a look. A test should pin down three things: constructing the capturer sets the flag, `stopCapture` after a successful start clears it, and both preview and capture receive the view holder's surface.